The JSON mapper for MyCourseQAEntity, like the mappers for MsgEntity, ChatListEntity, MainTagEntity and others, is written against types and methods with unclear one-letter names such as b_2, c_2, g, j, a(), c() and m(). Nobody can tell what a call does without looking it up, and reviewing or changing parsing behaviour is error-prone. I want these mappers written against the named LoganSquare and Jackson streaming API. Parsing and serialization must behave exactly as they do now, because the app's network responses depend on them.

Today MyCourseQAEntity$$JsonObjectMapper extends b_2 and gets its element mapper through c_2.c(CourseQABean.class). parse takes a g, compares tokens against constants on j, and calls c(), a(), b() and d() on the parser. parseField reads msg with a((String) null) and status with m(). serialize takes a d_2 and calls c(), d(), a() and b() with various arguments. From how they are used, the mapping is clear: b_2 is JsonMapper, c_2.c is LoganSquare.mapperFor, g is JsonParser, j is JsonToken, and d_2 is JsonGenerator. Nothing in the names says this, though, and that is the real problem.

The trap is overloading. On the parser, a() with no argument advances to the next token, but a(String) returns the current value as a string with a default. On the generator, a("data") writes a field name, a() with no argument opens an array, a("msg", msg) writes a string field, and a("status", status) writes a number field. The two-argument forms differ only by the type of the second argument. I have to map each call by its arity and argument types, not by its letter. The same goes for c() and d(): on the parser they mean the current token and the current name, but on the generator they mean start object and end object. b() is skipChildren on the parser and writeEndArray on the generator.

I considered keeping the short names and adding explanatory comments, or wrapping the parser in an adapter with readable methods. Both leave two vocabularies in play and add indirection to hot parsing code. The other mappers in the same packages, MsgEntity, ChatListEntity and MainTagEntity, get the same move to the named JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken types. Doing this file the same way keeps the whole set consistent. The remaining mappers that change alongside still need the same careful overload check.

Behaviour must not move. If the current token is null, parse advances once. If the token then is not START_OBJECT, it skips children and returns null. In the field loop it reads the name, advances, dispatches, and skips children, so unknown keys are ignored. For data, a START_ARRAY builds a list that keeps null items, and any other value sets data to null. msg defaults to null. status is read as an int. In serialize, data is written only when the list is non-null, and null elements are skipped. msg is written only when non-null. status, being a primitive, is always written, as 0 when never set.

Besides the import block, the class declaration, the static mapper field and every method signature have to change, because the overridden parse, parseField and serialize must match the parameter types of JsonMapper. The element-serialization line inside the loop probably already calls the mapper's serialize by name, but I should confirm that it compiles against the new types.

A test should pin down that parse returns null for a top-level array or scalar. It should check that a body with "data": null gives null data while "data": [] gives an empty list, and that an item that is not an object yields a null entry in data. It should confirm that unknown keys are ignored and that msg and status are read, and that a message key, as MainTagEntity uses, is not picked up as msg. On output, an entity with data [a, null] should serialize one element, a null msg should omit the key, and an unset status should appear as 0.